The test host behaves unlike a real device while an Android dialog is open. Taps and the back key go straight to the game beneath the dialog, so tests either reach into the dialog and dismiss it by hand, or drive the game through a dialog a player could not get past. Tapping or pressing back while a dialog is showing should act on the dialog first, the way it does on a phone.

Right now `tap` always sends an ACTION_DOWN/ACTION_UP pair through `touch`, and `back` sends KEYCODE_BACK down and up to `activity().dispatchKeyEvent`, then calls `frame()`. Neither checks for an open dialog, although `openDialog()` already returns one. As a result, a test can tap the game scene while an AlertDialog is covering it. The shop test works around this by calling `host.openDialog().dismiss()`. So I'll make both entry points check `openDialog()` first. For back, I send the key events to the dialog itself, so its own cancel behaviour runs. For a tap, I call `dialog.cancel()` and then `frame()`, and the touch never reaches the game. Cancelling fits a tap outside the buttons, which is the usual way a dialog gets closed. It is probably not right for every dialog, since some may not be cancelable on touch-outside. I accept that for the test host.

The tests then have to act like a user. In the shop test, the manual dismiss becomes `host.back()`. After "Already Unlimited" a second `back()` is needed, because the first one now only closes the dialog. In the game test, a `back()` after "Failed" is needed before the tap that returns to LevelSelectScene. The tests should pin down that one back or tap is used up by an open dialog, and that only the next one reaches the scene.